The settings screen has no way to reach the "share or buy" dialog. Even where that dialog is opened, its request to start a purchase goes nowhere, because the dialog only sends out a notice and closes. Settings needs an entry that opens the dialog. It should hide that entry's hint text once the extras are already bought or unlocked by sharing. It should also respond to both the purchase request and the "shared or bought" notice, so choosing an option actually has an effect.

Right now the settings PreferenceActivity wires up click listeners for entries such as buttonacercade. Its onDestroy only disposes mHelper. The dialog PantallaFlotante_Compartirocomprar does not return a result: it sends a broadcast with the INICIARCOMPRA action and calls finish(). So whoever wants to start the purchase has to be listening for that action. The action strings are moving to the es.aldatec.instasquarepos prefix, so the constants I filter on here must match exactly what the dialog sends. I'll check where ACTION_INICIAR_COMPRA and ACTION_COMPARTIDO_O_COMPRADO are declared and what they hold.

I'll register the receiver in onCreate and unregister it in onDestroy, not in onResume/onPause. The dialog sits on top while the user chooses, so settings is paused when the broadcast goes out, and a receiver tied to onPause would miss it. Registration comes right after the new entry's setup in onCreate, before the buttonacercade lookup. The rcv and buttongratisocompra fields, and the ProgressActualizar receiver class, still need a look to confirm they exist and handle both actions. Tests should pin down four things. Tapping the entry opens the dialog. Confirming in the dialog triggers the flow in settings. The summary is empty when appextrascomprada or appextrascompartidos is set. Leaving the screen unregisters cleanly.